Two date helpers give wrong results. The month count spanning two years is too small whenever the second year is later than the first. The end-of-year helper can return a date before 31 December, depending on the month of the input. Both should return correct values regardless of argument order or input month.

The month-span calculation returns TWELVE for the same year. Otherwise it computes Math.abs(year - year1 + 1). The +1 sits inside the absolute value, so the result depends on which year is larger. For year 2020 and year1 2022 the expression gives abs(-1) = 1 year instead of 3. In the other order it gives 3, which is correct. I move the +1 outside, as Math.abs(year - year1) + 1. That counts the years inclusively and gives the same result in both directions. A test should call it with both orders of the same pair and expect equal results, plus a same-year case.

The end-of-year helper copies the calendar into result and sets MONTH to its actual maximum. It then sets DATE from calendar.getActualMaximum(DAY_OF_MONTH). That reads the day count of the input's own month, so a February input lands on 28 or 29 December. Reading the maximum from result instead, after the month change, gives 31. Tests should use inputs in February, a 30-day month, and December, and all should expect 31 December.